When a chart is rebuilt, it keeps showing the color legend cached from the earlier build. The legend should instead reflect the current color mapping. Separately, collecting values should not fail when there is no color mapper.

Right now addColorLegends caches colorLegend the first time it runs. After that it only recomputes the legend's size and position, reusing its label, intervals and values. Nothing ever resets that field. So when the chart is rebuilt with a new color mapper, the old legend content stays. I want the cache to live exactly as long as the legends themselves. So I am overriding removeLegends: it calls super and then nulls colorLegend, and the next addColorLegends builds a fresh legend from the new mapper. That seems better than dropping the cache entirely, since the reuse-and-reposition path still matters on layout changes. The comment there needs updating to say the cache holds until removeLegends clears it.

Apart from that, the value-collection loop calls colorMapper.addValue with no check. A null colorMapper, probably when there is no color variable, would throw there, so I am guarding it. A test should rebuild the chart with different color data and check that the legend's values change. It should also check that a run without a color mapper gets through value collection.